Choosing a date on the TF card calendar sometimes highlights it in the wrong month. Asking for January of a year can also match October, November or December of that year. The selection is also applied to whichever month view binds next, not to the month the date belongs to. The date should be selected only in its own month, and zero-padded month entries should match too.

Today `setSelectedDate` tests each entry in `months` with `contains(year + "-" + month)`, and the month is not padded. So month 1 matches "2023-10", "2023-11" and "2023-12" as well as "2023-1". A zero-padded entry such as "2023-01" would not match at all. The loop runs downward and notifies every hit, so `selectedPosition` ends up at the lowest matching index. Then `onBindViewHolder` applies the pending selection in any bind where `selectedYear > 0`, clears it to -1, and never checks the position. The first holder bound after the call takes the selection, and that can be a different month.

I'll compare numbers instead of substrings. I read the year and month parts out of each entry and match them as integers against `year` and `month`. That removes the prefix false positives and handles padding. The helper that parses these parts still needs a look: it must cope with entries in whatever form `months` holds. In the bind, the selection is applied only when `position == selectedPosition`, so binds of other months leave it pending. The one-shot clear to -1 and the notify loop stay the same. A test should load a year with months 1 and 10 to 12 and select a day in January. Only the January view should select that day, the selection should survive binds of other positions, and a padded month entry should match.